The language chosen at first start, or stored from an earlier run, should reliably translate the first screen after the picker and survive restarts, including switching back to Polish. A stored light or dark theme choice should likewise colour the screens from launch.

Today MainActivity.onCreate reads "lang" from the "renrerio_lang" preferences and, when it is present, calls Translations.loadLanguage with whether it equals "en". It then hands the intent to show. So stored-language handling sits in the activity, apart from AppRootContent, which decides between the picker and the first screen. Picking a language inside the app therefore probably goes through a separate path, and the two can drift apart. I want startup state such as language, and probably the theme choice too, restored in one place next to the first-screen decision. That lets the activity keep only the intent reading, and I drop the Translations import and update the class comment to match.

The restore still needs doing somewhere else, and I have to confirm where before removing it. Text elsewhere should probably read the current language so it recomposes. Tests should pin several cases. A fresh install shows the picker, picking Polski stores "pl" and reaches "Kontynuuj bez konta". A stored "pl" skips the picker. Picking English shows "Continue without an account", and after switching back with Translations.setLanguage and restarting, the screen is Polish again with "pl" stored. A stored "renrerio_theme" choice yields ColorTokens(false) or ColorTokens(true) backgrounds after a restart.